Crash files sometimes end up somewhere other than the crash directory, because the file path is built by gluing strings together. The code that later looks for crash files searches the app's general files directory rather than the crash directory, so saved crashes can be missed. Crash files should be written to, and looked up from, the same crash directory every time.

When a crash is handled, the file name is built by concatenating `getCrashDirectory()` with an optional `CRASH_FILE_PREFIX`, a decoded fragment, the timestamp and `CRASH_FILE_SUFFIX`. If the directory string has no trailing separator, the name merges into the parent path and the file lands beside the crash directory, not inside it. I'll build the `File` from the directory and child name, and take `crashFileName` from `getAbsolutePath()`. `crashLogPath`, the info log and the crash toast still receive a plain path string. Trimming or appending a separator by hand would also work, but `File(parent, child)` already handles both cases. Separately, the lookup further down starts from `context.getFilesDir()`, which is not where writes go. It should use `getCrashDirectory()` so reading and writing agree.

One edge case: after that switch, `new File(...)` never returns null, so the existing `dir == null` branch can no longer fire. Whether a missing directory needs its own check there still needs a look. The catch around `showCrashToast` calls `CrashLog.logErrorWithObject`; I'll move it to `CrashLog.logError` with the same arguments, and that method's signature should be confirmed. A test should check two things: with a directory string lacking a trailing separator, the crash file is created inside that directory; and the lookup path then finds that same file.